The employee directory paging source still depends on the third-party kotlin-result library for its `Ok`/`Err` result types. The project is moving to its own result types, so this source should match on those instead and the external dependency can eventually be dropped. Paging behaviour should not change.

Right now the `load` path calls the repository and switches on the returned result. On `Ok` it builds a `LoadResult.Page` from `result.value.employees` and the pagination keys. On `Err` it wraps `result.error.message` in an `IllegalStateException` inside `LoadResult.Error`. The repository's return type is probably being migrated to the in-house `result.Success`/`result.Failure` types. Once that happens the old `is Ok`/`is Err` checks no longer compile, or never match. I'm swapping the imports and the `when` branches and leaving the branch bodies as they are. This works because the new types appear to expose the same `value` and `error` properties, which I still need to confirm.

`CompanyDirectoryRepository` has to return the new type. Other callers of the same repository, and the Gradle dependency, probably need a look too. A test should check that a success yields a Page with the given employees and prev key, and that a failure yields `LoadResult.Error` carrying the original message.